When a user closes the payment form while their card is being tokenised or their subscription request is still in flight, the reply arrives at a fragment that is no longer attached to an activity. The form then tries to update its progress button or show dialogs, which can crash or misbehave. A subscription that succeeds after the form has closed must still reach the user, so the main screen shows the paid plan. Replies for a closed form should otherwise do nothing.

Right now every asynchronous callback in the payment form assumes the fragment is still attached. The token `onSuccess` calls `subscribe`. `handleError` and the Volley error listener both call `showProgressBar` and build a dialog. The Volley success listener calls `showProgressBar`, prints the response and runs `updateSubscription`. If the dialog was dismissed in the meantime, all of these run against a detached fragment. The simplest test for that, which every callback can share, is `getActivity() == null`. For the token success and for both error paths there is nothing worth doing once the form is gone, so I return early. A form that closed before its token arrived therefore never starts a subscription.

The subscription success case is different. The server has already changed the plan, and silently dropping the reply would leave the main screen showing the old plan. So I post a sticky `MainUpdateEvent("plan-updated")` on the EventBus and return. Sticky delivery means it still arrives if the main screen subscribes later. I assume the main screen reacts to that event by refreshing the session's plan. That still needs a check, since `updateSubscription` may do more than the event triggers. The test should open the form, fill a valid card, submit, dismiss immediately, and then wait until the user session's plan id becomes "pro-monthly".